The upload code checks the HTTP response with the bare numbers 200 and 300 to decide whether a post succeeded. That is hard to read and easy to get wrong. The success check should read clearly in terms of named HTTP statuses, with the same behaviour, and it should read the same way across the app's upload paths.

In Personshezhi the upload sends the file stream through a commons-httpclient PostMethod, calls executeMethod, and returns -1 when the status is below 200 or at or above 300. The logic is right, but the reader has to know that those literals mean "OK" and "first redirect". The library already provides HttpStatus, so I'll use HttpStatus.SC_OK for the lower bound and HttpStatus.SC_MULTIPLE_CHOICES for the exclusive upper bound. Those two constants are 200 and 300, so the accepted range stays exactly 2xx. I'm keeping the two-sided comparison rather than checking only for SC_OK, because that would reject 201 or 204, which the code accepts today.

This file needs the HttpStatus import. The same literal check appears in Myhuifuhot's upload, which returns "-1" on failure, so I'll change that one too. Other upload paths probably repeat the pattern and need a look. A test should confirm that 200 and 299 pass while 199 and 300 produce the failure value.